The trip-close record leans on general-purpose equality and hashing helpers from the old close-tracking model. That model is being replaced: the trip report now reads these records directly. The record should use the same helpers as the rest of the trip-close code, so the old utilities can be retired. Equality and hashing behaviour must not change.

Today TripClosesOf.equals compares opId and assignmentId with equals and closedAt with ==. It compares the nullable opState, opCode and payload through CommonUtils.equalsSafe. hashCode seeds with opId.hashCode() * 31, folds in assignmentId through Hashing.addHash, then closedAt through CodeHelpers.hashLong, and then adds the three nullable fields, with null counting as 0. TripReportBuilder.buildRow is moving from ClosePersistence to these records, matching on assignmentId and checking opState against "rejected" with Intrinsics.areEqual. I want the record on that same footing. So the nullable comparisons go through Intrinsics.areEqual, and assignmentId is folded with CodeHelpers.hashString, since hashLong already comes from that class.

The contract that matters is that equal instances hash alike. hashString has to fold a string into the running value the way the rest of hashCode expects. opId and assignmentId are still dereferenced directly, so both stay non-null. I still need to check whether anything else uses CommonUtils.equalsSafe or Hashing.addHash before dropping them. A test should pin down that two records with matching fields, including null opState, opCode and payload, are equal and hash the same. It should also check that records differing only in payload are unequal, and that buildRow skips a rejected close.